The history screen requests its story and album lists from a base address hardcoded into each request. Other screens each hardcode their own, different base addresses, so the app talks to several hosts and moving the backend means hunting down and editing every literal. The history requests should use the app's single shared server base, so the backend can be pointed elsewhere in one place.

Today HistoryPresenter builds two GET URLs with OkGo. loadHistoryStory and loadHistoryAlbum both start from the same hardcoded base literal and append queryHistory, a type segment (0 for stories, 1 for albums), the page, and a fixed size of 10. Search, ranking, collection, player, sleep, encyclopedia and user-edit requests do the same thing with different bases. The root issue is that there is no single source for the server address. I will replace the literal base in both methods with UrlUtils.HOST and keep everything after it, queryHistory/type/page/10, exactly as it is.

I prefer one shared constant over a per-presenter constant or a base URL configured inside OkGo. A per-presenter constant would still leave the address scattered across files. Relying on OkGo configuration would make the URL building less explicit and would differ from the other call sites, which are getting the same treatment. The path pieces have no leading slash, so HOST has to end with a slash, and that is worth checking. Tagging with this, the response type and the callbacks all stay untouched. A test should pin the built URL for one page of each type, for example HOST plus queryHistory/1/3/10 for albums.